After the splash screen hands off to the main screen, the splash screen stays in the back stack. Pressing back from the main screen returns to it. The splash should finish once it launches the main screen, and the test should check that it does.

Right now SpalashActivity's nextSession creates a fresh Handler and posts a runnable that starts MainActivity 3000 ms later. Nothing ever calls finish, so the splash stays alive underneath. I'll call finish() right after startActivity inside that runnable. Because the handler is created inline, nothing can cancel the pending post. If the user leaves the splash before the delay is up, the runnable still fires against a destroyed activity. So I'll keep the handler in a field and clear its callbacks and messages in onDestroy. That is better than tracking a flag inside the runnable. The comment about looper binding needs a small rewording, since the handler is now created with the activity and not inside onCreate's call.

In SpalashActivityTest I'll extend the existing case. It already advances the main looper, checks that the next started activity is MainActivity, and sets up MainActivity with that intent. After the component check I'll assert that controller.get().isFinishing() is true. That pins down the finish-after-launch behaviour the user actually sees.